When a streamer receives a gift during a live stream, the main screen's Settings tab gives no sign of it. The tab should carry a badge counting received gifts. Gifts then stay visible after the streamer leaves the broadcast view, and they can be found and converted from Settings.

Today the test for converting a gift starts the broadcast from a bare host activity through `host()`. It checks only that the gift state becomes "converted" and that `totalDiamond` on the broadcast screen reads "10". Nothing checks the main screen, and the Settings tab probably has no badge for gifts. I want the main screen to listen for received gifts and put a count on the `action_settings` item in its bottom navigation. That badge would sit in a child view with id `badge_textView`. Since that lives on the main activity, the test has to go live from `main()` and not from `host()`, so both screens exist at the same time.

The count has to come from real received gifts, which means the socket connection and gift events probably need to reach the main screen as well as the broadcast activity. Several files change outside this test. In the test I wait for the badge text to read "1" after the conversion. I look up `badge_textView` as nullable, so the wait keeps polling until the badge view is attached. This pins down that the gift is counted, though a second count arriving after the badge first reads "1" would not fail the wait.